When a member answers the pre-message questionnaire and then sends the first message, the new thread should be created on the backend with both that message and the member's answers. Today there is no check that the answers reach the thread-creation request in the form the backend expects, and they probably do not. Without them, care staff lose the context the questionnaire gathers, so the answers must arrive with the thread.

The questionnaire flow opens a temporary thread. The MessageViewViewModel gets the member's answers through Koin parameters along with the side effects, and dispatching MessageViewActions.CreateThread with the first message posts to /v2/messaging-threads. The Retrofit instance that Messaging builds gives Moshi only the KotlinJsonAdapterFactory. Any questionnaire value is therefore probably serialized by reflection into a nested object or something the backend does not read, and not into the plain value the backend wants under the questionnaire key.

Rather than flatten the answer model itself, which would ripple through the questionnaire UI models, I'll give Messaging's Moshi a dedicated questionnaire value adapter factory. It has to come before KotlinJsonAdapterFactory in the list, or the reflective factory claims the type first. Only the Messaging Retrofit setup changes here. I still need to check whether any other code path serializes these answers with a different Moshi instance.

The test should go through the real wiring. It initializes Messaging, gets the side effects and view model from Koin with one QuestionnaireResponseUIModel("symptoms"), and dispatches CreateThread with "I have a cough". It then waits on the main looper, using awaitOnMainLooper from the health test helpers, until the fake backend records a body for /v2/messaging-threads. It asserts that the body holds the message text and that questionnaire maps to the string "symptoms". I'll match that pair with a regex that allows any whitespace after the colon, so the test does not depend on the spacing there, and I'll include the whole body in the failure message.